In two of the link tables in NeverlandLinks, the image for 35-1 and every image after it sit one slot too late, so each one shows up at the wrong position and the remaining entries stay out of step. Both tables need to line up again so that each image appears where it belongs.

These NeverlandLinks tables are plain positional arrays: each slot holds either null or an image link, and the position of a slot is what ties an image to its place. In both affected tables, the run of nulls before the 35-1 link has one null too many. Because of that, 35-1, 40-1, 45-2, the png entry, and the 47-1, 47-2 and 47-3 links are all one position further along than they should be. Both tables have the same layout, so they probably describe the same content in two variants, and both carry the same extra null.

The fix is to drop that one null from each table. That moves 35-1 and everything after it back by one slot and leaves the entries before it where they are. I prefer this to adding or rearranging later entries, because the extra null is the single cause and the tail is otherwise in the right order. Each table also gets one entry shorter, so I still need to check whatever reads them by length or expects a fixed size. A test should assert that the 35-1 link and the 47-3 link sit at their intended indices in both tables, and that the tables keep matching lengths.